In the help videos list, rows can show stale content. A video with no sub_text keeps whatever subheading a recycled row last held. A video with no URL still shows the play icon even though tapping it does nothing. Each row should reflect only its own data.

In bindItems, tvVideoSubheading is set only when value.sub_text is non-empty. The existing comment even says a null or empty value leaves the subheading as it is. Because RecyclerView reuses view holders, a row bound earlier with a subheading carries that text into a row that has none. The no-URL branch has a similar gap. It sets imgThumb.isClickable to false but leaves imgPlay untouched, so the play icon suggests an action that does not exist.

The fix is to handle both branches explicitly. In the else path I clear the subheading to an empty string. In the no-URL branch I hide imgPlay using the existing hide helper from the util package, next to the show import already used. I keep text clearing rather than hiding the subheading view so the layout stays the same. Hiding imgPlay means the URL branch needs a look to confirm it shows it again on rebind; otherwise a recycled row could lose its icon. A test should bind a full item, then rebind the same holder with empty sub_text and no URL, and check the cleared text and hidden icon, then rebind a full item and check the icon shows again.